The composable content in the detail sections passes its state holders to action objects through explicit casts to androidx.compose.runtime.MutableState. The values being cast are already state holders, so the casts add noise without changing behaviour, and they make the remember blocks harder to read and review. I want these call sites to pass the states directly, with identical runtime behaviour. The same cleanup of redundant casts should go across the other composable content classes in the UI layer, so the code reads consistently.

Several remember blocks in DetailSectionsContent build an action and store it with composer.n0. They create StateFlagAction from uiState with flag 26 or 27, from this.downloadState with 28, and from castState with 26. They also create RefreshOnStartAction from castViewModel, castState and sharedState. Every one of these arguments except castViewModel and the flag numbers is wrapped in a cast to androidx.compose.runtime.MutableState. The conditions around them decide when a new object is built and when the one returned by composer.Q() is reused. Those conditions, the flag numbers and the n0 calls all stay the same. Only the argument expressions change.

I'm dropping the casts instead of adding narrower local variables or wrapper helpers. The casts are probably redundant because the values already have a type the constructors accept. I still need to check each declaration: uiState, downloadState, castState and sharedState have to be typed so that the constructors resolve without the cast. Otherwise the build breaks. If one of them turns out to be declared as Object, I'll keep its cast and not widen the constructor. A cast to the exact type it already has cannot throw, so removing it only changes how the code reads.

The same kind of cleanup goes into the sibling classes: CategoryTransitionSpec, HomeLazyListContent, SearchPanelContent, ListItemContent, DownloadButtonLabel, and a few Boolean and Configuration casts. Behaviour doesn't change, so a compile check matters most. A test should pin that the remembered callback stays the same instance across recompositions when the state is unchanged, and that it still flips the intended flag.